Quantification of MS1 peptide species can fail while walking the ordered scans. Some scans have observed ion data and peak-center candidates but no assigned C12 peak. Those scans should be skipped cleanly so quantification finishes for the remaining scans instead of breaking on incomplete data.

In the loop over alOrderedScans, when the smoothed intensity for a scan is above zero, the code checks only that getObservedMSIonData(iScan) exists and that getPeakCenterCandidates() is non-null. It then works with that observed data, cur, and computes newC12, with different paths depending on getIPCResults(). A scan can have peak-center candidates yet no assigned C12. The code after this point probably assumes an assigned C12 and dereferences it, which is where the failure probably comes from.

The smallest fix is to add getAssignedC12()!=null to the existing guard, so such scans are treated like scans with no data. I prefer that to null-checking inside each branch, because it keeps the skip in one place and matches how the two existing checks already work. I still need to confirm that skipping these scans does not throw off any later per-scan bookkeeping. A test should cover a scan with positive smoothed intensity and peak-center candidates but a null assigned C12, and confirm it is skipped without an exception while scans that have a C12 are still processed.